The share-recommendation list adapter cannot be built or exercised against the rest of the app. It calls a crash reporter and a rounding helper through unclear short names that nothing in the project provides. It reads a selection flag and a nested list under names the feed model does not use, and uses an older toast signature. All of its click and checkbox handling lives in inline lambdas, so tests and Java code cannot reach that behaviour. I want the adapter to compile against the project's real utilities and model, to keep its current behaviour, and to be drivable from an end-to-end share-screen test.

Today the adapter reports a display-metrics failure through `j.c.d.n.d.a().b(e)`. It sizes grid slots with `j.c.a.d.a.e0(...)`. It reads `videoObject.isShareSelected` and `videoObjectList[position].videoObjectList`. What those dotted names are meant to be is unclear, and they do not resolve to anything the project offers. The intent is clear enough from use: record a caught exception, and round a float to an int. So I point the first at `FirebaseCrashlytics.getInstance().recordException(e)` and the second at the seller `AppUtils.roundFloatToInt`. I import the latter under an alias so it does not collide with `app.util.AppUtils`, which the file already uses. I also update the sizing comment so it names the helper instead of `e0`. The model fields become `shareSelected` and `videoObjects`, and the copy toast moves to the four-argument `showToast`. I still need to check that the `0, 1` arguments mean what I expect in that helper.

The larger issue is testability. The checkbox logic is an anonymous `OnCheckedChangeListener` that closes over the holder, the item, the handler and the interface. The row clicks, the two tab clicks and the store button are also lambdas. A Robolectric test that opens the share screen and fetches the adapter can click views, but it cannot see the state those callbacks need. So I am moving each callback into a small named listener that takes the adapter plus whatever it captured: holder, position or item. For that to work, the listeners need the adapter's collaborators to be visible. I expose `activity`, `videoListingInterface`, `handler`, `maxItems`, `hasHeader`, `sharedUris`, `imageSelected`, `stringCache` and `deeplinkUrl`, and I make `shareMedia` non-private. I mark them `@JvmField` where Java callers should see a plain field. I also turn the `videoObjects` constructor parameter into a property. I prefer this to keeping the lambdas and reaching into them by reflection, which would be brittle.

The moved check logic has to behave exactly as it does now. If selection mode is off, it does nothing. A check is accepted only when `AppUtils.shareFileTypeList` is null, is empty, or contains the item's `isVideo`. The check goes through while `shareObjectList.size <= 9`. When it goes through, `shareSelected` becomes true immediately, but `addShareItem` is posted to the handler. Past that limit, it shows "You can share utmost 10 posts at a time" and flips the box back. An uncheck clears `shareSelected` and posts `removeShareItem`. Every other case flips the box back. The old listener is still cleared before `isChecked` is restored, so a recycled holder cannot fire stale callbacks.

The tab clicks still capture `position` at bind time. They still call `setSelectedTab`, set `imageSelected`, and call `getImageVideos` with the deeplink and query of that row. The store button still goes to `showHistory`. Passing `position` to that listener is probably harmless, but I want it to stay a straight call.

I am adding `!!` to the `findViewById` calls in the holders, except those passed to `VideoViewHolder`. The declared non-null types already fail on a missing view. The explicit assertion makes a layout that lacks an id fail clearly when the holder is built.

Other files need to line up: the fragment that owns the adapter has to expose it, and the model needs the renamed fields. A test should pin down the limit: with nine shared items the tenth check succeeds, with ten the next is refused with that toast and the box ends unchecked. It should also show that add and remove reach the interface only after the looper runs, that the tab clicks update `imageSelected`, and that a 1080-pixel width gives 360-wide slots.